The ixnozo collectors in app.auth3 all map response models through a single mapper object by calling its static-style methods. Mapping should read as a conversion on the response model itself, consistent across every collector, so call sites stay short and the grouping object is no longer needed.

Today UserTicketCollector, on a Success resource, casts resource.data to KenoUserTicketResponseModel and passes it to IxnozoMapper.toKenoUserTicketModel, then emits a Success of KenoUserTicketModel. The cast throws if the data is null or of another type, and in that case nothing is emitted. I am turning the mapper functions in app.mapper2 into extension functions on the response types. That lets each collector import just the function it uses instead of the whole IxnozoMapper object. I could keep the object and add extensions that wrap it, but that leaves two ways to do the same thing.

The cast and the emit stay as they are. Only the call form changes, so the throwing behaviour stays the same. Every other collector that imports IxnozoMapper has to move in the same step, including the list-mapping ones and the ones that use value.data directly. If any caller still uses the object form, it probably stops compiling. A test should check that a valid response maps to the same KenoUserTicketModel as before, and that null or mistyped Success data still throws without emitting.